Some comments in the tile-drawing code of RADEmbeddedFrame wrap at uneven points. One line is cut short and its text runs on into the next. Related comments elsewhere have the same ragged wrapping. The comments should wrap evenly, so they read cleanly and stay consistent, with no change in wording or behaviour.

The comment above the clip-snapping arithmetic explains how clipBounds is widened and moved down to a multiple of frame.bWidth and frame.bHeight, with x 137 and bWidth 250 as the worked example. It also warns that a zero-sized buffer would divide by zero. The sentence about the buffer needing at least one grid cell breaks early, after "The buffer", so one line is short and the next is long. I only refill those two lines, breaking after "grid" instead. The words stay exactly the same, so the zero-divisor warning keeps its meaning.

The same tidy-up covers comments in RADPlatform, SynchronizedDialog, InsetsEditor and BorderEditor. There, short two-line comments are joined into one line, or a long line is rebalanced. This is whitespace inside comments only. The modulo and division on clipBounds are untouched, so there is no behaviour to test. A compile is enough to confirm nothing else moved.